The two callbacks that finish the PDF preview are called "One" and "Two". The names don't say which runs when no attachments need downloading and which runs after downloads finish. Give them names that describe their situation so readers can follow the preview flow.

PDFPreviewViewActivity reaches createHtml(assignment) inside doAsync on two paths. The first is when toFetch is empty and nothing needs downloading, which currently hands PreviewLoadedCallbackOne to activityUiThread. The second is when attachmentsToFetch drops to 0 after the downloads, which hands over PreviewLoadedCallbackTwo. Both classes take the activity in their constructor, ignore the invoked argument, and call activity.initializeWebViewSendPdf(activity.htmlTemplate). They also import hideLoadingScreen. Numbered names force a reader to search the call sites, so I am naming each class after the path that uses it: a "without downloads" one and an "after downloads" one.

The renames go crosswise. The class body now in the "without downloads" file is the former Two, and the no-fetch path will call it. So each path ends up running the other class's body. The visible parts match, but I still need to compare the full bodies, especially any hideLoadingScreen handling, to confirm the swap changes nothing. Only the two call sites in this activity need updating. I should search the project for any other references to the old names. A test should confirm that both paths still load the web view and hide the loading screen.